The Lieng seat class documents its fields as name, avatar, balance, seat, host, ready and playing. Its fields are still called pair, value, focused, highlighted and locked, which don't match that meaning. Rename them to match the documented meaning so table code that reads seat state is clear and easy to keep correct.

ToggleItem holds one seat at a Lieng table. Its class comment says it carries name, avatar, balance, seat, host, ready and playing. The fields don't say that: the avatar is `pair`, the koin balance is `value`, and the three flags are `focused`, `highlighted` and `locked`. Only the trailing comment on `locked` hints that it means playing in the running round. Anyone reading the seat-rendering or packet-handling code has to guess which boolean is the host and which is the ready state. I'm renaming the fields and the constructor parameters to avatar, balance, host, ready and playing. The sibling seat classes ExtendedEntry, SizedItem, ListItem and CounterItem are being renamed to the same names, so seat state reads the same everywhere.

Order matters. The constructor keeps its parameter order and types: name, avatar, balance, style, host, ready, playing. That way existing call sites that build seats from the seat message (server 51 -> 5) still pass values in the same positions. I'm leaving `style` as is here, as CounterItem does, even though SizedItem and ListItem call their seat field `seat`. Every caller that reads `pair`, `value`, `focused`, `highlighted` or `locked` on a ToggleItem still needs a look and an update. Plain field renames can't change behaviour, so compiling the whole project is the main check. A small test that builds a ToggleItem and checks each argument lands in the matching named field would guard against mixing up the three booleans.